On the phone device, the background loop that batches NMEA sentences and injects them keeps running after disconnect, and every connect starts one more such loop. The buffer is also read and cleared without coordination with the listener appending to it, so a sentence can be lost between injection and clearing. After disconnect, buffered NMEA should no longer be flushed, reconnecting should leave exactly one loop, and no sentences should be dropped.

Right now connect launches an endless loop on a fresh CoroutineScope(Dispatchers.IO) and keeps no handle to it. The loop wakes every 50 ms and flushes once more than 50 ms have passed since lastUpdateTime and nmeaBuffer is non-empty. Without a handle, disconnect can't stop it, and each reconnect stacks another poller on the same buffer. The flush calls toString, then injects, then setLength(0). Meanwhile the NMEA listener appends to the same StringBuilder on another thread. A message appended between the read and the clear gets wiped without ever being injected.

I'll store the launched coroutine in the device's job and cancel any previous one before launching. I'm assuming the existing disconnect path cancels job, which I still need to confirm. For the race, the flush takes the snapshot and clears the buffer in one synchronized(nmeaBuffer) block, and the listener appends under the same lock. Anything that arrives during injection then waits for the next batch. I keep the native injection outside the lock so the listener never blocks on it.

The test should connect, disconnect, wait, append a GGA sentence to nmeaBuffer, and wait longer than several poll periods. The buffer must still hold exactly that sentence, which proves no loop outlived the connection.